Three things on the POI detail sheet need fixing. "Draw tour" should open the tour detail sheet for the POI's location, not the tour drawing sheet. Opening an OpenStreetMap note from a POI is logged as a generic revision-link event, so note reports cannot be told apart in analytics. And the AR button's camera-permission check should require every permission the helper asks for, so AR never starts while one is still missing.

Three listeners in PoiDetailBottomSheetFragment do the wrong thing. The draw-tour listener builds a TourDrawingBottomSheetFragment from coordinate.toCoord(). The OpenStreetMap branch of the revision click calls AnalyticsManager.track with RevisionLinkOpened(revisionUrl, noteUrl), then opens the note URL and returns early. The AR path checks cameraPermissionHelper.isGranted() before deciding whether to call request().

For the tour entry I switch to TourDetailBottomSheetFragment.newInstance. Its factory probably takes the legacy coordinate type, so I convert with toLegacyCoordinate() and not toCoord(). I still need to confirm that conversion gives the same point for every POI coordinate it can receive. For analytics I log a dedicated OSMNote event through trackEvent, still passing both revisionUrl and noteUrl, so the note-report flow is counted on its own. The early return stays, because OpenStreetMap POIs must never reach the revision sheet below. For AR I want the gate to match exactly the set that request() asks for. The base PermissionRequest already has areAllGranted(), which checks every entry in permissions, but it is private, so I make it public and call it here. I prefer that to writing a second all-permissions check in the fragment.

Any other callers of isGranted() still need a look, to decide whether they should move as well. Tests should check three things. First, the AR path calls request() whenever any one permission is missing, and opens the view only when all are granted. Second, the OSM note click records the new event with both URLs and does not open the revision sheet. Third, the draw-tour button shows the detail sheet at the POI's coordinate.